The video list adapter carries leftover noise that makes it harder to read and maintain. Its constructor measures the screen and loops over random numbers, then throws every result away. It builds a log-style string that is never used. It passes a bare 1 to Toast, which forces a lint suppression on the click handler. It casts findViewById results that need no cast, and it boxes the format arguments into arrays by hand. The adapter should do the same visible work with none of this dead code, so that readers are not misled into hunting for effects that don't exist.

The VideoAdapter constructor stores the list, the activity and the fullscreen flag, which is all it really needs to do. After that it builds a string " click isFullScreen==..." and never uses it. It fills a DisplayMetrics from the activity's default display and reads height and width into locals that nothing reads. When the list has at least one entry, it loops, drawing new Random().nextInt(3) + 1 until the value is no larger than the list size, and then discards the index. None of this feeds into anything, so removing it changes no behaviour. The only observable difference is that the adapter no longer calls getWindowManager or builds Random objects during construction.

In the click handler, the call Toast.makeText(activity, "Please select another video", 1) uses the raw value of LENGTH_LONG. That is why @SuppressLint("WrongConstant") sits on onClick, and why there is a comment explaining the 1. Using Toast.LENGTH_LONG directly means the duration stays the same, and both the suppression and the comment can go. The android.annotation.SuppressLint import then becomes unused. The same is true of DisplayMetrics, List and Random once the constructor is trimmed. ArrayList is still needed.

In VideoViewHolder, the explicit casts on findViewById for TextView and ImageView are redundant, because findViewById is generic over View, so the assignment target is enough. I could add a helper or keep the casts for style, but plain assignment is the idiomatic form and matches the other classes. In the duration formatter, String.format is varargs, so passing minutes and seconds directly replaces the hand-built Object arrays wrapped with Integer.valueOf. The format strings and branch conditions stay exactly as they are: "%02d:%02d" when hours is 0 and minutes is not 0, "%d:%02d:%02d" when minutes or hours is nonzero, and "%d:%02d" otherwise.

SearchVideoAdapter and BucketAdapter contain the same dead constructor block and casts, and SearchVideoAdapter the same toast constant, so I clean them the same way to keep the three consistent. VideoActivity has a discarded StringBuilder, casts, and a redundant local alias of VideoActivity.this, and it gets the same treatment. In the search adapter, java.util.List stays imported, probably because the filtering code still uses it, so I only drop the imports that become unused in each file.

Tests should pin the formatter's output for each branch, since that is the only logic I touch. Inputs under a minute should give "0:ss", inputs with minutes under an hour should give "mm:ss", and inputs with an hour should give "h:mm:ss". Beyond that, a check that a tap on a video with duration of 100 or less still shows the long toast and does not launch the popup, and that longer videos still go to PopupLauncher.launchPopup with the same position and fullscreen flag, covers the click path.